Picking a folder in the image picker shows the wrong images. It includes photos from subfolders, from sibling folders whose names merely contain the folder path (such as "Camera2" for "Camera"), and can mismatch when the name contains "_" or "%". Only that folder's direct images should appear.

Today the `ImageDataSource` constructor filters on `MediaStore.Images.Media.DATA like ?` with the argument `%path%`. That is a substring match anywhere in the file path. It pulls in nested subdirectories, other folders that share the prefix, and even paths where the folder string appears in the middle. Also, `_` and `%` in a real folder name act as LIKE wildcards, so "my_pics" also matches "myXpics". The `path == null` case means "all images" and must stay unfiltered.

I'll anchor the pattern as a prefix: the escaped path followed by "/%". I'll also exclude anything matching that plus "/%", so deeper levels drop out. A small static helper escapes backslash first, then `%` and `_`, and both clauses declare `escape '\'`. Wrapping in another folder query isn't needed; `load` takes the selection unchanged. A trailing slash on `path` would double the separator, so I should check what callers pass. Tests should cover a direct child, a subfolder image, a "Camera2" sibling, and a folder name containing an underscore.